Browsing tests cannot follow the app when it opens a movie, show, playlist or product page through startActivityIfNeeded. Robolectric does not record those starts, so tests work out the intent themselves or assert that nothing started. Tests should see exactly the intent the app sent and be able to open the resulting page from it.

Today the HomePageTest helper started() reads only the application shadow's getNextStartedActivity. The shared Activity shadow turns startActivityIfNeeded into startActivityForResult on the real activity. Even so, the product path from search is not recorded. SearchTest asserts that nothing started and rebuilds the DataAddress from the search cache page -2, and ShopTest reuses that to build its own ProductActivity intent. That rebuilt intent can drift from what BaseActivity really sends. I will make the shadow keep every intent passed to startActivityIfNeeded in a static deque, oldest first, instead of forwarding it. Because robolectric.properties installs the shadow for every test, all sandboxes share it. A static queue is therefore reachable from every test class, but it must be cleared between tests, so start() clears it.

started() will poll that queue first and fall back to the application shadow for plain startActivity calls. I am also adding open(type), which asserts the component class name and builds, creates and resumes the activity. The search and shop tests drop productAddress and read the address extra from the polled intent instead, clearing the queue before the click. Tests should confirm the product page carries the hit's id.